A student in a live show room opens the speak menu, and then the room activity is recreated, for example on rotation. The system then rebuilds the menu dialog, and this fails because the fragment requires a view model in its constructor. The menu should come back after recreation, and its cancel button should still close it, so the room survives configuration changes.

StudentSpeakMenuDialogFragment takes a non-null RouterViewModel as its only constructor argument. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor. Kotlin generates none here, so restoring a shown speak menu probably fails. The video and audio buttons call setVideoOn, setAudioOn and set speakStatus to 1 directly on that field. The cancel path only dismisses the dialog.

I plan to give the parameter a default of null, which produces a usable no-arg constructor. Every use then becomes a safe call. I considered fetching the view model from the activity's ViewModelProvider, but that is a larger change, and I am not sure the router model is scoped so that lookup would find it. So I am keeping the minimal change. The edge case is that a restored menu has no router model. Pressing video or audio there just dismisses the dialog and does not update speaking state, so that path is weaker after recreation. Cancel is unaffected. The test should enable student speaking in the partner config, tap the speak apply icon, and recreate the activity. It should then assert that exactly one StudentSpeakMenuDialogFragment is restored, and that tapping its cancel button removes it.